In DeathAnnouncerTest, the local variable that holds the reflected getRequestJsonObject method is named `json`. That name suggests it holds JSON data, but it holds a Method. Renaming it so it matches what it holds would make the metrics chart assertion easier to read. Test behaviour should not change.

The test reaches through metricsBase into customCharts by reflection and asserts that there is exactly one chart. It then looks up getRequestJsonObject, which takes a BiConsumer and a boolean, and invokes it with null and false. It compares the string result against the expected language chart payload with the value Italiano. The variable storing the looked-up Method is called `json`, so the assertion reads as if it calls invoke on JSON. That is misleading to anyone reading it.

I'll rename it to getRequestJson, after the method it refers to. I'll leave the reflection approach, the null and false arguments, and the expected string exactly as they are. This is a rename within one local scope, so no other code refers to it. The test should still check the same thing: the single chart's request JSON equals the expected language chart string. The host.stop() cleanup in the finally block stays where it is.